The app's pop-up dialogs are built with an in-house popup builder that has grown an inconsistent surface: some screens call it with set-style methods and positive/negative buttons, others with with-style methods, and the front and back flashcard screens even use different button calls for the same "TTS not available" warning. I want every dialog in the app, including the pronounce warning and the delete-word confirmation on the flashcard back, to come from one maintained third-party dialog library. Titles, colours, icons, the slit animation, durations, button labels and non-cancelable behaviour should stay as they are today.

On the back of a flashcard, the click listener handles two buttons. For pronounce, it speaks the word when the activity reports TTS as ready. Otherwise it builds a "Caution" popup with `PopupBuilder.create`, setting a background colour, an accent colour, a 500 ms Slit animation, a single "Ok" positive button that dismisses it, and cancelable off. For delete, it builds a similar popup with the delete icon, a 700 ms Slit animation, "Yes" (calls `burnCard()` then dismisses) and "No" (dismisses). Both results go into a local `builder` typed as `PopupBuilder`.

The trouble is that builder. Across the project it is called in two styles: set-style here and in the front fragment and `MainFragment`, but with-style in `SettingsActivity` and `MainActivity`. The front fragment also uses `setButtonText`/`setButtonListener` where this file uses `setPositiveText`/`setPositiveListener`. Rather than keep patching that class, I'm switching every caller to the Nifty modal dialog library, `NiftyDialogBuilder` with `Effectstype`. Its API already matches most of the with-style calls the activities use, so adopting it directly means one vocabulary everywhere.

I'm not adding a thin adapter over the library to keep the old set-style names. That would just rebuild the inconsistency I want gone. The mapping is mechanical. `create` becomes `getInstance`, `setTitle`/`setTitleColor`/`setMessage`/`setMessageColor`/`setIcon`/`setDuration` become their with- forms, and the Slit animation becomes `withEffect(Effectstype.Slit)`. Positive and negative text and listeners become `withButton1Text`/`withButton2Text` and `setButton1Click`/`setButton2Click`, and `setCancelable(false)` becomes `isCancelable(false)`. Two colour calls need care. The accent colour maps to `withDialogColor`, which should keep the primary colour as the dialog body. The semi-transparent `#11000000` background has no obvious counterpart, so I'm sending it to `withDividerColor`. The dialog's look could shift slightly there, so I'll check it on screen. The local `builder` variable becomes `NiftyDialogBuilder`, and the show call that follows the chain should still work on it.

One edge case worries me. `getInstance` probably hands back a shared dialog per context rather than a new one, unlike the old `create`. The pronounce warning sets no icon and only one button. If the delete dialog was shown first in the same activity, leftover icon or second-button state might carry over. I need to look at how the library resets state between uses. The final-local `alert`/`builder1` captured for `dismiss()` inside the click handlers still works either way.

Elsewhere, the front fragment, `MainFragment`, `SettingsActivity` and `MainActivity` move to the same calls. The public `dialog` field in `MainActivity` changes type, so anything that reads it needs a look. Custom-view dialogs use `setCustomView` and `isCancelableOnTouchOutside`. The library dependency has to be declared in the build. Once nothing references `PopupBuilder` and `AnimationStyle`, they can probably be deleted. I'll confirm this file has no leftover import of them.

For testing, I'll check that with TTS unavailable, tapping pronounce shows a non-cancelable "Caution" dialog whose "Ok" dismisses it. On delete, "Yes" must call `burnCard()` exactly once and dismiss, and "No" must only dismiss. The dialog must not close on back or outside touch. The icon, colours and slit animation should appear as before. It's also worth opening both dialogs one after the other in one session to catch any state shared through `getInstance`.